The service beans still cast every value returned by the manager's insert, update and find calls to the concrete entity type, for example (ParametroSistema) in ApplicationBean and (Manual) in ManualBean. These casts are noise now that the managers return the entity type directly. Drop them so the beans read cleanly and the compiler checks the types, with no change in behaviour.

In ApplicationBean, three spots assign the manager's result to `system` through an explicit `(ParametroSistema)` cast: the insert after the fixed id 1 is set, the update guarded by `validaParametroSistema`, and the update of the properties. The other beans do the same: UsuarioCTe, Manual, ParametroEmpresa and PacoteLiberacao. I take it the manager interfaces are typed per entity, so `parametroSistemaManager.insert` already returns ParametroSistema and the cast is redundant. That is probably the case, and I still need to confirm it on each manager's local interface and its generic base. If any manager still returns Object or a raw base type, removing its cast breaks the compile, so the build itself is the check.

I am removing the casts rather than adding helper wrappers or suppressing warnings. They add nothing at runtime, and keeping them hides mistakes a typed signature would catch. Nothing else changes: the ManagerException handling, the log messages, the return of the cache after the update, and the forced id of 1 all stay as they are. Since behaviour is unchanged, the existing tests for save and update should pass as they are. A test only needs to show that the returned instance is the one the manager returned.